Composable wrapper lambdas across the project call RecomposeScopeImplKt.updateChangedFlags to compute the changed flags they pass on. That call should go through the project's own bit-utility helper instead, so flag handling is consistent everywhere. Behaviour must stay the same, including the forced low bit.

ListItemContent2's invoke ignores the incoming int and calls FloatConstants.listItem with its eight captured fields and the composer. The last argument is the captured $$changed with bit 0 OR-ed in, passed through RecomposeScopeImplKt.updateChangedFlags. The only change I intend is to send that value through BitUtil.updateChangedFlags. The argument order, the `| 1`, and the unit return stay exactly as they are. The comment warns that the order matters because two longs and a float sit side by side.

Sibling wrappers make the same replacement. Some of them call BitUtil.mask, changed, changedFlags, updateChanged or updateFlags rather than updateChangedFlags. I still need to check that those helpers exist and compute the same result. If they don't, those call sites could fail to build or produce different flags.

A test should call this lambda's invoke with a set $$changed and confirm that listItem receives the same flags as before, with bit 0 set.